The test class for the digital key app has its own private helper that builds a companion device association and registers it on the shadow CompanionDeviceManager. Other tests that drive the same simulated system probably need the same thing, and they either copy this code or cannot reach it. The wanted outcome is that creating a fake association for a named device becomes something the shared test system can do for any test. Setup then stays in one place, and every test builds associations the same way, with the same ID numbering and the same reader MAC address.

Right now the test class has a private `associate(name)` helper. It builds an `AssociationInfo` with an ID of `cdm.myAssociations.size + 1`, user 0 and the app's package name. It sets the given display name and always uses `system.reader.mac` as the device MAC, then adds the association to `shadowOf(cdm)`. Three places call it: the service presence test does so once for the real reader and once for "Kaffeemaschine" to trigger the wrong-reader error, and `ensureRegisteredRestoresTheReaderIdentityFromTheAssociation` uses it to seed the state. The helper depends only on things the `system` fixture already owns, namely the app, the reader and the companion device manager, so it belongs on the fixture rather than in this one class.

I'll move it to `system.associate(name)` and update the three call sites. The `AssociationInfo` and `MacAddress` imports are then unused here and can go. The behaviour must stay exactly the same. The "Kaffeemaschine" association still carries the reader's MAC, and the test expects `PresenceState.ERROR` with "Falscher Reader". That means the mismatch is probably detected by display name, not by MAC, and keeping the MAC identical keeps this test meaningful. The ID scheme should also stay based on the current association count, so a second association in the same test gets a distinct ID.

The fixture has to reach the CompanionDeviceManager itself, probably through `app.getSystemService`, in the same way the test's `cdm` does, so both refer to the same shadow. This test class may still use `cdm` elsewhere, so I should check before removing anything more. The existing tests serve as the check: the restore test still has to find name and lowercase MAC through the association ID, and the presence test still has to report the wrong-reader error.